The list-style news card uses helper and image-loading calls that do not line up with the names the other feed cards use. Some of its image-loading options are hard to read as placeholder and error images. The card should build against the shared media and bitmap helpers and keep its current behaviour: photo detection, the scaled pending bitmap, and placeholder or error images.

Today ListNewsCardView does three things. It hands the scaled pending bitmap to ViewBitmapHelper.setBitmap. It gets the photo type name from MediaUtils.formatFromName(LinkType.PHOTO.getCode()). It configures Glide through com.bumptech.glide.r.h_2 with unclear .c and .a calls. NewsCardView and BuzzCardView are moving to ViewBitmapHelper.setImageBitmap, MediaUtils.formatNameFromCode and Glide's RequestOptions with placeholder, error and into. This card has to follow, or it probably stops compiling and stays hard to read. I rename the calls in place rather than add local wrappers, so all the cards share one spelling.

formatNameFromCode returns the LinkType name, or null for an unknown code. PHOTO's code should resolve. If it did not, equalsIgnoreCase(null) would be false and every item would be treated as having no image, so that lookup is worth a test. I keep the same drawable for both placeholder and error, as now, and leave the matrix scaling and the clearing of pendingBitmap unchanged. Tests should check three things: a PHOTO item shows its image, a non-photo item sets hasNoImage, and a failed load still shows the placeholder. Any other callers of the old helper names still need a look.